On the screen that receives several payments in a row, a cheque QR code read a second time while its claim is still running, or while its password prompt is open, is handled again. This can stack a second password prompt or send a second claim for the same cheque. Each cheque should be claimed once per read: repeat reads during the claim or the prompt are ignored until that claim finishes. The screen's sound player should also be released when the screen is destroyed, not left holding the resource.

The scan handler parses the payload, rejects bad codes, runs a duplicate check, checks the network, and then claims the cheque, opening a password prompt if one is needed. The existing duplicate check probably looks at cheques already handled, not ones still in flight. The isReadedCode flag does not stop a second read of the same code either: the password prompt stays up while the camera keeps decoding. So the same cheque can reach the claim step twice. The result is two password dialogs, or two claim requests racing each other.

I'll keep a list of the base64 strings of cheques whose claim or prompt is under way. After the network check, a cheque already in the list is dropped silently. Otherwise it is added and the claim goes ahead. Release belongs in refreshScreen's delayed runnable: in the branch that resets isReadedCode and restores the scan hint, I remove gex.base64String when gex is not null. That branch runs 1500 ms after success or 3000 ms after a fault. When the fault mentions "chequePasswordInvalid", the prompt is reopened instead, and the cheque must stay in the list, so the retry isn't duplicated. I release it only after the cooldown, not at once, so the same code still in front of the lens isn't claimed again. Keying by base64 string rather than by object identity matters because each scan parses a new object. If any path ends without calling refreshScreen with the cheque, that cheque stays blocked, so those paths need a look.

Separately, the player is never released, so I'll add onDestroy and call player.release() there. A test should scan a password-protected cheque twice and assert that exactly one "This payment requires a password" dialog is showing. Then the wrong-password and right-password flow should still work afterwards.